When the thread handling a scheduler event in USW800TaskScheduler is interrupted while it blocks on the semaphore, the interrupt is only logged. The interrupt status is lost, so callers cannot tell that cancellation was requested. Inside the locked section the permit may never actually be taken, which probably leaves the semaphore's count out of step with the waiting tasks. When waiting for tasks afterwards, an interrupt makes the loop carry on to the next task instead of stopping. The interrupt should be kept visible to the caller, the semaphore accounting should stay consistent, and waiting should end promptly once interrupted.

Inside `synchronized (lock)`, the event handler has four places that call into the semaphore inside a try whose `InterruptedException` handler only logs the error. Those calls are probably blocking acquires. If so, an interrupt means the permit is never taken, while the rest of the block still acts as if it were, and the exception has already cleared the thread's interrupt flag. In the later waiting loop, which runs outside the lock, an interrupt is logged and the loop goes on to wait on the next task. Because the flag is cleared, that next wait blocks as usual, so the interrupt is simply ignored.

For the four handlers inside the lock, I take the permit again with `semaphore.acquireUninterruptibly()` so the count matches what the code assumes, and I record the interrupt in a local `interrupted` flag. I re-set the thread's interrupt status only after the synchronized block ends. Re-setting it inside the handler would make any later interruptible acquire in the same block throw at once, and that would break the accounting again. Blocking without interruption while holding `lock` is a cost. It keeps the permit count consistent, though, and the wait should be short because the acquire that was interrupted was already waiting there.

In the waiting loop, I restore the interrupt and return. Continuing with the restored flag would make every later wait throw straight away, so stopping is the only sensible choice. The loop's `finally` still runs on return, and I need to check what it does so that an early exit leaves nothing half-done. A test should interrupt the thread at each wait point and check three things: the interrupt flag is still set when the handler returns, the semaphore's available permits match the tasks still waiting, and the handler stops waiting instead of moving on to further tasks.